The creator-program dashboard use cases, the stat overview and the characters list, each carry their own private date-parsing helpers that nothing calls any more. Each helper quietly falls back to the current time on bad input. This dead, duplicated code should be removed so readers don't assume dates are parsed or shifted into the device zone here.

In GetCreatorProgramStatOverviewUseCase there is a private String?.parseDateTime extension. It parses an ISO8601 instant with Instant.parse, converts it to a LocalDateTime in ZoneId.systemDefault(), and uses runCatching so that null or unparseable input becomes LocalDateTime.now(). Next to it, parseDate takes the calendar date after that zone shift. The remaining body, which builds the overview and banner domain models, no longer calls either one. GetCreatorProgramCharactersUseCase has an identical private parseDateTime that is also unused. Because both are file-private, deleting them cannot break callers elsewhere, and the compiler will catch any call I have missed.

I could move the helper into a shared utility instead of deleting it twice. But nothing needs it, and its silent fallback to the current time would hide malformed backend data if anyone started using it again. Date handling that is needed later should be designed then, with explicit failure behaviour. After the deletion, the imports of Instant, LocalDate, LocalDateTime and ZoneId become unused in the overview file, and Instant, LocalDateTime and ZoneId in the characters file, so they go too. Existing tests for both use cases should keep passing unchanged, confirming that their output does not depend on these helpers.